The encryption handler and the EncryptionAPI class still rely on the JDK-internal sun.misc Base64 encoder and decoder. These classes are not a supported API and are gone from newer JDKs, so the code cannot compile or run on them. We want these classes to use a standard, supported Base64 facility so the project builds on current Java versions. Log encryption, log decryption and encrypted archive creation must behave as before. In particular, logs and archives already written in the old line-wrapped Base64 format must still decrypt correctly.

Today AbstractEncryptionHandler holds a sun.misc.BASE64Encoder and BASE64Decoder as fields. encryptLog encrypts the UTF-8 bytes and encodes them with encode. decryptLog runs decodeBuffer before the decrypt cipher. The archive routine makes its own BASE64Encoder and encodes each encryptCipher.update result, plus the final doFinal block, writing the strings into the zip stream. EncryptionAPI does the same kind of chunked encoding and decoding with fresh sun.misc instances. The sun.misc classes are the whole problem. They are internal and removed in later JDKs, so the imports must go.

The natural replacement is java.util.Base64. The choice between its basic and MIME variants matters. As far as I know, the old encoder wraps output into lines, and the old decodeBuffer skips the line breaks. The basic decoder rejects any character outside the alphabet, so it would probably fail on text we already wrote. The MIME decoder ignores line separators and other non-alphabet characters, so getMimeDecoder is the choice that keeps existing data readable. I pair it with getMimeEncoder so new output is line-wrapped like before and any reader that expects that shape still works. The exact line separator may differ from what the old encoder emitted, but the MIME decoder skips it either way. The calls map directly: encode becomes encodeToString and decodeBuffer becomes decode(String). Base64.Encoder and Base64.Decoder are immutable and thread-safe, so keeping them as fields is fine.

One edge case is the chunked encoding in the archive path and in EncryptionAPI. Each cipher update result is encoded on its own. Those outputs are not always a multiple of three bytes, so padding can land in the middle of the concatenated text. EncryptionAPI's decrypt path then decodes whatever inData.available() returns as one string. I don't change that chunking here. Whether the MIME decoder treats mid-stream padding the same way decodeBuffer did still needs a look, because it affects files larger than one buffer. Empty input should encode to an empty string just as before.

Other code probably still imports sun.misc Base64 classes, and everything else that does needs the same swap. The EncryptionAPI encrypt and decrypt file methods change alongside this file. Tests should cover several things. An encryptLog/decryptLog round trip with non-ASCII text and with input long enough to wrap. decryptLog on a string containing embedded line breaks, as the old encoder produced. The archive output decrypting back to the original content. A file encrypt/decrypt round trip through EncryptionAPI with input larger than a single inData.available() read.